The slider container's layout consumer still sends adjusted slider values through an older value-change callback that also carries a visibility flag. It also reaches the presenter through a cast to one concrete presenter class. The rest of the pro slider container now talks to the view's value-changed listener and to the presenter through their common contracts. This consumer is the odd one out, so values from it may not reach the listener that the view holds. Adjusted values should reach the view's value-changed listener, and closing the floating widget should notify the presenter through its general contract.

Kinds 0 to 2 of DralaTiaLayoutConsumer each adjust y before forwarding it. Kind 0 subtracts the step size of slider x, so y of 10 with a step of 2 sends 8. Kind 1 adds tintOffset and kind 2 adds exposureOffset. Today all three cast the target to ValueChangeListener and call onValueChanged with a trailing visible flag. The other call sites that use view.valueChangedListener now call onSliderValueChanged(id, value), onScrollStarted and onScrollEnded on it directly. So the target here is probably that same listener, and the old cast no longer matches its type. I will cast to DralaTiaListener.DralaTiaValueChangedListener and call onSliderValueChanged(x, adjusted). That listener method takes only the id and the value, so the visible flag is no longer forwarded for these kinds.

Kind 3 still hides the widget with hideWithAnimation(visible), and only when getVisibility() is 0, so a widget that is already hidden gets no second close notification. For the presenter call I will drop the cast to DralaTiaContainerPresenter and call dralaTiaContainerView.presenter.onSliderHide(x, y). ConditionSupplier now calls isDefaultValue on the presenter field without a cast too, so the field's declared type probably exposes these methods now. Keeping the concrete cast would tie this consumer to one presenter class for no benefit. The unused unsetId local in kind 0 stays as it is. I still need to check every place that builds this consumer and confirm that the target for kinds 0 to 2 is the value-changed listener.

A test should check each kind's arithmetic: the step size subtracted for kind 0, tintOffset added for kind 1 and exposureOffset for kind 2, all delivered to onSliderValueChanged with the right id. For kind 3 it should check that a visible widget is hidden and onSliderHide(x, y) is called once, and that a widget that is not visible triggers neither.